The Publish to Channel dialog does not show the host's channels properly. The client's channel wrapper still treats the object behind each channel as a remote RMI channel and calls it as one. The host now sends channels as plain data objects, so the channel's name, description, subject and subscribers cannot be read. The dialog's page should show the channel the host sends, with its subject, for example "New champion model". This is the last step in moving channel display off the old remote interfaces and onto what the web host sends.

MMChannelImpl keeps the object it was built with in serverObj, and its private getChannel casts that object to ChannelInterface. Each getter then calls the remote method inside a try block. getName, getDescription and toString catch RemoteException. getSubject also catches ServiceException. getSubscribers calls subscriberNameList(1) and handles RemoteException, AuthorizationException (through InfoListener) and ServiceException. When any of these fail, the exception goes to ExceptionListener with BaseERR.GENERAL, or to InfoListener for AuthorizationException, and the getter returns an empty string or an empty ArrayList. The host now sends a channel as an MMChannelDTO, not a remote ChannelInterface, so the cast probably fails as soon as the Publish to Channel page reads the channel.

The fix I want is to make getChannel cast to MMChannelDTO and have each getter return the DTO's value directly. getSubscribers should return the DTO's getSubscribers() instead of asking the server for a name list with a level argument. A DTO is local data, so none of those checked exceptions can happen any more. The try/catch blocks, the listeners, BaseERR, ServiceException, AuthorizationException, RemoteException and ArrayList all stop being used, and their imports go. I could keep the catch-and-default pattern, but there is nothing left to catch, and keeping it would only hide real problems. I could also have the wrapper accept either type, but the rest of the client is moving to DTOs, so supporting both would keep a dead path alive.

There is one difference in behaviour. Before, a failed call fell back to an empty string or an empty list. Now a null name, subject or subscriber list on the DTO is passed straight through, including from toString. That is probably acceptable, because the host fills these fields, but the dialog code that renders channels may need a look for null handling. The subscriber list used to be requested with the level argument, and an authorization failure left it empty on the client side. Now it is whatever the host puts in the DTO, so any such filtering has to happen on the host. getEntries, setSubject and any code that writes back to the channel still need checking, because they may still assume the remote interface.

A test should build the Publish to Channel form the way the client does, with the title "Publish" and a null parent. It should read the selected channel and check that its subject equals "New champion model", the subject the host sends. That proves the dialog gets a DTO-backed channel and reads it without a cast failure.